When board hole objects sit on the same row, the ordering is inconsistent. A Diamond compared with another object counts as equal, but that object compared with the Diamond sorts first, and two Diamonds give -1 both ways. Sorting can misbehave or throw. Diamonds should consistently sort after other objects on the same row, and two Diamonds should compare equal.

Today `compareTo` settles equal rows by looking only at the argument `o`. If `o`'s simple class name matches `Diamond`, it returns -1, otherwise 0. That breaks symmetry. A Diamond receiver against a plain object gives 0, while the reverse gives -1. Two Diamonds give -1 in both directions. Sorts that depend on a consistent comparator can then produce unstable orders or throw an IllegalArgumentException for violating the contract. The fix is to check the receiver's class name as well, using the same simple-name match. If both are Diamonds, return 0. If only `o` is a Diamond, return -1. If only `this` is a Diamond, return 1. Otherwise return 0. I keep matching on simple name, as the class already does, instead of switching to instanceof, and I update the Javadoc to state the symmetric rule.

A test should cover all four same-row combinations and check that compareTo(a,b) and compareTo(b,a) have opposite signs. It should also check that sorting a mixed list puts Diamonds last within each row. The row ordering stays as it is: a higher hole sorts first.